The search screen is out of step with the code around it. Its view model now exposes its streams under different names, and the load entry point has also been renamed. The layout binding has moved to the shared binding package, the results adapter has a new name, and the alert arguments have renamed button labels. As it stands, the fragment no longer builds against any of this. It needs to be brought back in line while keeping its behaviour: one-time error popups, search history suggestions, the recent-products row, the results list, and the camera-or-gallery choice.

Today the fragment reads two of its streams through accessor functions on the view model. It shows a popup for each unhandled event from `searchResults`. It feeds `getRecentSearchesFlow()` into the suggestion adapter that drives the search-history list, with the header, clear button and list shown or hidden together. It feeds `getQueryFlow()` into the horizontal fast-selection adapter through `setProducts`. It kicks things off with `loadRecentSearches()`. The results list uses `SearchResultsAdapter`, and the image-request alert is built with `positiveName` and `negativeName`. All of these now have to line up with the reworked view model and its neighbours.

The main risk is wiring the streams to the wrong consumers. Going by what each observer does with its payload, the history list takes query strings and the fast row takes products. So the one to feed the suggestion adapter is `queryFlow`, and the one to feed `setProducts` is `recentSearchesFlow`. I'll match each observer by the payload its adapter expects, not by how similar the old and new names look, because a name-based swap would hand products to the history list. The popup observer moves to `errors`, which fits its body better than a results stream did: it takes the event's content as a message and shows it with `MessagePopup`. I keep the `isHandled()` guard so each message appears only once across lifecycle re-observation. The start call becomes `refresh()`.

The click listeners on the two small adapters probably deliver untyped items now. So the suggestion click casts to `String` before `setQuery(item, false)`, and the fast-selection click casts to `Product` before `selectProduct`, which needs the domain `Product` import. The results adapter's product listener still passes its item straight to `selectProduct`, so it is presumably typed already. I considered making the adapters generic instead of casting at the call site. That reaches into shared adapter code that other screens may use, though, and a cast here is the narrow fix. The catch is that a wrong payload type would fail at click time with a class-cast error rather than at compile time. That is one more reason to get the stream-to-adapter pairing right.

The remaining edits are mechanical. `LayoutSearchBinding` is now imported from `app.ui.binding` instead of the presentation databinding package. `SearchResultsAdapter` becomes `SearchAdapter`, with the same `setOnCategoryClickListener` and `setOnProductClickListener` calls and the same vertical layout manager. The alert arguments become `positiveText` and `negativeText`, still mapped to the camera and gallery strings, with `positiveAction` and `negativeAction` unchanged. The spacing decorations and layout managers stay as they are.

For edge cases, the visibility rule for the fast row still hinges on `isNullOrEmpty()`, so a null or empty product list must keep hiding both the title and the row. The history observer's grouped visibility must keep an empty history from leaving an orphan header. The other screens that move at the same time, such as the profile screen, follow the same pattern of renamed members and relocated bindings. Whether anything else references the old accessor names on the search view model still needs a look across the project.

A test should check that the history list receives strings from `queryFlow` and that the fast row receives products from `recentSearchesFlow`. It should check that tapping a suggestion puts its text into the search view without submitting, and that tapping a fast item selects that product. It should also confirm that an error event shows one popup and not again after the view is recreated, that `refresh()` runs when the view is created, and that the alert buttons read camera and gallery.